The launcher-icon dialog actions refer to types and methods with unclear short names (`c.a.a.c_2`, `f.l`, `app.internal.j`, `f.p.c.b_2`) instead of the real material-dialogs and Kotlin types. This makes the hide-icon flow hard to read and unlikely to build or run against the published libraries. The actions should use the real library types, and pressing "No" should still force MainActivity enabled without killing the app.

Right now `EnableLauncherAction` extends `j` and implements `b_2<c_2, l>`. Its callback is a method named `a` that returns `l.a`. The dialog library probably calls the button callback through Kotlin's `Function1.invoke`. So I rewrite the class as a `Lambda<Unit>` implementing `Function1<MaterialDialog, Unit>`. I keep `super(1)` for the single-argument arity, and `invoke` returns `Unit.INSTANCE`. The body of `enableLauncher` must not change. It still builds the `ComponentName` from the dialog's context and `MainActivity.class`, and it still passes state 1 with flag 1. It still runs on every negative-button press, even when nothing was disabled before.

`DisableLauncherAction` needs the identical treatment. `MainActivity.hideIcon` has to construct a `MaterialDialog` and call `title`, `message`, `positiveButton` and `negativeButton` in place of the static `c_2` helpers. The Firebase calls in the same activity also move to their named getters. A Robolectric test should cover both buttons. Clicking "No" should leave MainActivity with enabled state 1, and clicking "Yes" should set LaunchFullscreen to state 2. In both cases the package comes from the dialog's context.